In StartTask and the other BTS task classes, the code assigns single-use locals only to pass them on in the very next statement. This is mostly request objects handed to sendToBTS. Inline those so the tasks read more compactly and the same way. The messages sent and the control flow must stay exactly as they are.

In StartTask, the start path builds a BtsInfoRequest from scenarioId and scenario.targetType. It stores it in btsRequest and hands it straight to scenario.connection.sendToBTS. The file-request loop does the same with fileRequest, a FileRequestMessage wrapping request.getFileName(). Neither local is read again. BtsInfoTask and FileTransferTask have the same habit, with snapshotMode, infoRequest, cause, failureInfo and ftpTransferRequest, so I'm tidying them together.

Passing the constructor call directly to sendToBTS keeps the same argument and the same order of evaluation. Nothing between the construction and the send has side effects. The arguments stay identical, so the message sent to the BTS is unchanged. A final local would add no safety, since nothing else refers to it. No existing test should need to change. Any test should still check that sendToBTS gets a BtsInfoRequest with the right scenario id and target type, and one FileRequestMessage per file name.